The protobuf-lite message classes (DelGroupMessage, SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and others) import `MessageOrBuilder` and `MessageParser` from a package called `unnamed`, instead of the protobuf runtime's own types. That ties the messages and their builders to a local wrapper layer that is out of step with the `GeneratedMessageLite` base they extend. The messages should depend only on the standard protobuf-lite interfaces, so that `parser()` returns a normal protobuf parser that callers and library code can use directly.

Right now DelGroupMessage extends `GeneratedMessageLite<DelGroupMessage, DelGroupMessageBuilder>`, but both it and its builder implement `unnamed.MessageOrBuilder`. The `PARSER` field, the local variable in the `GET_PARSER` branch, and the public `parser()` method are all typed as `unnamed.MessageParser<DelGroupMessage>`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, and the lazy double-checked locking in `GET_PARSER` works on the same field. The message already sits on the protobuf-lite runtime. Only these signatures point somewhere else, so the `unnamed` types are a needless detour and probably the source of type mismatches.

The fix is to use `com.google.protobuf.MessageLiteOrBuilder` for the message and its builder, and `com.google.protobuf.Parser` for the field, the local variable and the return type of `parser()`. I am choosing the lite interface and not the full `MessageOrBuilder` because these classes extend `GeneratedMessageLite`, which does not support descriptor-based reflection. Keeping the `unnamed` types and adapting around them would leave the mismatch in place. The synchronized lazy initialisation and the field numbers stay as they are. Only the declared types change.

Every message class that imports from `unnamed` needs the same edit: SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage, IMServerMessage and any others. Callers that bind `parser()` to a `MessageParser` variable will also need a look. After that the `unnamed` types may have no users left, which should be checked. A test should round-trip a DelGroupMessage with all fields set through `toByteArray()` and `parser().parseFrom(...)`, and confirm that `parser()` returns the same instance each time.